In the baby-info settings screen, the relation list adapter stores the checkmark icon in a local called `ivLocation`. The name suggests a location icon, which misleads anyone reading the list code. The variable should be named for what it holds, with no change in behaviour.

In `convert`, the adapter gets the view `R.id.iv_relation_item_checked` and stores it in `ivLocation`. It shows the view when `item.getDeleted()` equals "1" and hides it with `View.GONE` otherwise, then sets the baby name text. The name probably came from copying another adapter. It has nothing to do with location, and it hides the fact that this image is a checked marker. I am renaming it to `ivChecked` to match the view id. I am not touching the view lookup, the visibility condition or the text binding.

The variable is local to `convert`, so no other code depends on it and nothing else in the file needs to change. The same kind of misleading-name cleanup is going on in sibling activities, which keeps this pass consistent. A test adds little here. At most, a check that the marker is visible when deleted is "1" and gone otherwise should pass as before.